AnchorMessageFragment calls support-library fragment methods through short, unreadable names: d(boolean), p(), a(), c(), b(). It should use the real API names so that the code reads clearly and matches the other fragments in the anchor and user-create screens, which get the same treatment.

AnchorMessageFragment overrides d(boolean hidden) and calls super.d. The comment says that when hidden is false, it hides the keyboard using the send button's window token. That is the visibility callback, so the meaning is setUserVisibleHint. The emoji toggle builds its transaction as p().a().a(id, fragment).c(fragment).b(). Reading it as child manager, begin transaction, add, show, commit, it becomes getChildFragmentManager().beginTransaction().add(emojiLayout.getId(), emojiFragment).show(emojiFragment).commit().

Behaviour should not change. The null guard still creates EmojiPanelFragment only once, so later toggles reuse the same instance. Keeping the child manager matters because the panel is nested in this fragment. Switching to the activity's manager would change its lifecycle. The hidden parameter name is a bit misleading for setUserVisibleHint. I keep it and the `!hidden` check unchanged, so the keyboard logic stays as it is. BaseFragment probably needs a look, to make sure these overrides still resolve against the real support-library signatures. A quick check should confirm that toggling the emoji panel twice adds only one fragment, and that the keyboard still hides under the same condition.